The views in the dynamic list item's layout are getting new ids: line1, clComment, rvComment, vipLevelView and imagesView become more generic names. The callback that binds a dynamic item still reaches for the old binding fields, so it will stop compiling once the rename lands. I want it to use the new fields so the item keeps rendering exactly as it does now: VIP level, images, comment area and divider.

Right now the callback reads line1, clComment and rvComment from the binding into locals, then uses them further down. It also calls setLevel on vipLevelView with the dynamic's VIP level and passes getAppend() to imagesView.setImages. The binding is probably generated from the layout, so renaming the ids renames these fields. That is why every reference here has to move to divider, touchLayout, listView, levelBadge and imageGrid. Other places are following the same rename: one supplier now reads headerView, and the gift handler now uses AbstractRowBinding.recyclerView. So this is one part of a wider sweep, not a local choice.

I keep the local variable names line1, clComment and rvComment and change only what is on the right of each assignment. That keeps the rest of the method untouched and the change easy to review. Renaming the locals would spread it across code that has no other reason to change. The declared types stay the same, so I still need to check that touchLayout is still a TouchAwareLayout. I also need to check that levelBadge still offers setLevel and imageGrid still offers setImages for the append list. I should search the project for any other reader of the old field names. The bind logic itself does not change, including the size == 1 video check and the cast to Dynamic.Image. A test should bind a sample dynamic and check that the level, images, play icon visibility and comment views come out the same as before.